Subscribers register with the event bus through a helper in app.core, separate from the other shared utilities in app.util5. Fragments, adapters, activities and lists should all go through one helper there. Its register and unregister calls should tolerate repeated or unpaired lifecycle calls, so a lifecycle mismatch cannot crash a screen.

This fragment calls EventBusUtil.registerBus(this) at the top of onCreateView and EventBusUtil.unregisterBus(this) in onDestroyView before super. Other subscribers pair the calls differently. Activities and some fragments use onResume and onPause, MultiSubredditList registers in its constructor and relies on its owner calling unregisterEvents, and the adapters wrap the calls in their own register and unregister methods. With that many pairings, a double register or a stray unregister is plausible, for example when a fragment view is rebuilt from the back stack. I want one helper with "safe" semantics, and I want every call site to use it rather than a thin shim left in app.core.

In this file I keep the onCreateView/onDestroyView pairing and only swap in registerSafely and unregisterSafely. The same swap applies in CommentAdapter, ProfileAdapter, SubmitActivity, HomeActivity and the rest. I still need to check whether EventBusUtil has other callers before removing it. A test should confirm three things: registering twice does not throw, unregistering a subscriber that was never registered does not throw, and a subscriber receives each event only once.